The activities still wrap every findViewById lookup in an explicit cast, such as (AdView) or (RecyclerView). These casts are redundant and produce lint warnings. The project wants them gone throughout, including in PronounsActivity, so the view lookups are cleaner and consistent with the rest of the code.

In PronounsActivity's onCreate, the banner is fetched with a cast to AdView and the list with a cast to RecyclerView. Both casts are now redundant. Since findViewById became generic (returning T extends View), the assigned type is inferred from the declared variable, so the casts only add noise and lint complaints. The same pattern probably appears in the other activities and in WordAdapter's view holder, where the ImageView cast sits beside text view lookups that already have none. I'll clean them all up together so the style stays uniform.

Removing a cast changes no behavior. A wrong view type still fails at runtime with a ClassCastException, now raised at the inferred cast. A missing id still yields null. The ad loading, listener, adapter color and layout manager stay as they are. No new test is needed beyond confirming that the project compiles against a SDK level where findViewById is generic, and that the activity still shows its list and banner.